The test helper that builds a vertical ViewPager2 for the nested-scrolling tests recovers the pager by digging into the activity's content view and casting its first child. That is fragile and depends on how the view gets attached. The helper should return the exact pager it created, so the tests are simpler and sturdier.

Today showPager calls showInActivity, which returns an activity. It then looks up android.R.id.content, takes getChildAt(0) and casts it to ViewPager2. The helper has already built that pager inside the lambda, so the lookup is a roundabout way to get something it already had. It also quietly assumes the pager ends up as the first and direct child of the content frame. If showInActivity ever wraps the view or adds another one first, the cast fails or picks up the wrong view.

I'll declare a lateinit pager before the call, assign it inside the lambda, still yield it as the lambda's result so showInActivity gets its view, and return the variable. The pager's setup is untouched: vertical orientation, an adapter with 2 items, and first reset to null. The lambda probably runs before showInActivity returns, so the lateinit is set by the time it is read. That's worth a quick check in showInActivity. The existing NestedScrollableCompat tests already cover this path, so a passing run confirms the refactor.